In the Saúde / SIOPS reports "Previsão e execução da receita orçamentária" and "Despesa por fonte de recursos", the dialog lists the órgãos with checkboxes, but the report always comes out for the órgão the user is logged into. Whatever is checked is ignored. A user preparing SIOPS figures for the fundo de saúde from a prefeitura login gets the prefeitura's numbers, or nothing. The report should cover the órgão the user checks, with that órgão in the header, whatever the logged one is. Tests should prove this using a logged órgão that differs from the checked one.

Today DlgPrevisaoExecucaoReceitaOrcamentaria loops over the CheckableItem entries and builds condicao. For each checked item it takes the first two characters of the label and pads them with "0000", in quotes, ending with a trailing comma. The trailing comma is cut off, and condicao is printed, but then RptPrevisaoExecucaoReceita is built with Global.Orgao.id. So the checked list only decides whether anything was checked. The data always follows the logged órgão. DlgDespesaPorFonteRecurso has the same shape: its comment even says the condition serves only the empty check, and RptDespesaPorFonteRecurso also gets Global.Orgao.id.

The fix is to hand condicao to the report in place of the logged id. The report puts the value it receives inside IN (...) for its data and also uses it to look up the header órgão. With quoted codes that lookup would not match, so I drop the quotes and send a bare comma-separated list such as 830000. Another option is to keep passing a single id and pick the first checked órgão. That would hide the rest of the selection, and the report already takes the value into IN (...), so passing the list fits better. The header lookup finds the órgão when exactly one is checked. The header with several órgãos checked still needs a look. In the receita dialog the trailing comma is already removed before the report is built. In the despesa dialog I cut the comma at the call site, and I update its comment so it no longer says the list is unused.

Neither dialog's empty check changes. The substring(0,2) rule still collapses every checked entry to a top-level six-digit id, so a sub-órgão entry maps to its parent. That is how the existing code behaves, and I leave it alone.

The current receita test could not catch this. It set Global.Orgao.id to the same órgão as the seeded data, so passing the logged id looked correct. It also used the generic clicar on the list, which doesn't say which entry gets toggled. I move the seeded órgão, fichas and lançamentos to '830000' and log in as "840000". Then the report only shows the estimate and the collected revenue if it honours the checked entry.

To check the entry the way a user does, the test helper marcar walks the list model. It finds the entry whose label starts with the masked id "83.00.00", takes getCellBounds for that row, and dispatches a MOUSE_CLICKED event just inside the cell. That goes through the same listener that flips the CheckableItem, rather than setting its state directly. If no label matches, nothing is clicked, the dialog's empty check should stop the run, and assertNotNull on the print fails with the captured messages. The test still restores Global.exercicio and Global.Orgao.id in finally.

The new DlgDespesaPorFonteRecursoTest follows the same pattern. It seeds a 'FUNDO DE SAUDE' órgão 810000 with a ficha whose FONTE_RECURSO_DALLELIX is '0211000' and VL_ORCADA is 5000, and logs in as PREFEITURA 820000. It checks "81.00.00" and asserts two things: the header shows FUNDO DE SAUDE, and the line for fonte 211 carries 5.000,00. Together these prove both the data filter and the header lookup follow the checked órgão, not the logged one.